The payables balance report leaves out "other purchases" (その他仕入) when it totals a supplier's purchases. Suppliers who buy only that way show no purchases and a wrong month-end balance. Purchases should include that amount so the printed balances match the ledger.

Right now, Gyom2242PDFBox sets sv_siire from sk_sirkin alone. sv_kaizan is then built as sv_kuriks plus (sv_siire - sv_henpin + sv_zeikin). Any amount held in sk_sonkin is never counted. The tax in sk_zeikin does seem to cover those purchases, so the closing balance probably comes out low. The fix is to fold sk_sonkin into sv_siire. That matches how sv_henpin already adds sk_henkin and sk_nebkin together. I don't want to add a separate column, because the layout has one purchases figure. The sibling Gyom2142PDFBox has the same gap with ss_sonkin and gets the same fix.

Another problem: the row filter in Gyom2242 lists the non-zero columns but not sk_sonkin. A supplier whose only activity is other purchases would be dropped from the report, so sk_sonkin needs to join that filter. The test in Gyom2221Test should add a supplier that buys only through sk_sonkin and pays part of it. It should check that the supplier's purchases, tax and balance show up on the 買掛残高一覧表 line.